A looping frame animation stops advancing or shows the wrong frame after it has run long enough for its elapsed time to exceed roughly 32767 frame durations. Long-lived animations should keep cycling correctly however long they have been playing.

FrameSequencer computes frameIndex in update by casting elapsed / frameDuration to short, and keeps lastIndex as a short too. The cast from float to short goes through int and keeps only the low 16 bits. Once the quotient passes 32767, the index wraps to a negative number. The existing frameIndex < 0 guard then returns early, so a looping animation freezes, or it later resumes from a wrong position. Clamping elapsed or resetting it each cycle would also avoid this, but that would change how elapsed accumulates over the animation's life. Widening both fields to int and casting to int is the smallest fix and keeps the timing logic as it is. The len local can stay short, since frame arrays are small.

Other code that reads frameIndex or lastIndex, such as getters, comparisons or mod arithmetic, probably still assumes short and needs a look. A test should loop a sequence until elapsed exceeds 32768 × frameDuration, then check that update still returns a valid, advancing frame and that finished is unaffected.